PromoMessage, like several sibling model classes, cannot be put into a Bundle or Intent extra. Screens that hand a promo message to another activity or fragment, or keep it across state restoration, have no clean way to do it. It should support standard Android parceling with its subtitle, title and metadata intact.

Today PromoMessage is a plain class holding three String fields: subtitle, title and metadata. Other model classes in this batch, such as KeyValuePair, BankOption, IdentifierCategory and ProductSummary, carry a String field named CREATOR, and some have an empty writeToParcel stub. That looks like parceling was meant but never working. PromoMessage has neither, so the fix here is to add full Parcelable support. I follow the same form as its siblings so the models stay consistent: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a typed static CREATOR.

Adding the Parcel constructor removes the implicit default constructor. Callers and any JSON mapper probably still need a no-arg one, so I declare a public empty constructor. writeToParcel and the Parcel constructor must handle the fields in the same order: subtitle, then title, then metadata. readString and writeString handle nulls, so unset fields are fine. A test should write an instance to a Parcel, reset the position, read it back through CREATOR and check all three fields, including a null case.